Several Robolectric tests that drive the connecting screens each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and checks for the next started activity. I want one shared way to wait for the screen to launch its follow-up activity, so the tests stay short and the wait behaves the same in every test.

Today ConnectTest has the same loop twice, StickScreensJobsTest has it once, and AdDeviceConnectTest has it once. Each copy runs up to a fixed number of tries. Every try idles the main looper by 500 ms, sleeps 100 ms of real time so the scanner's own thread can report, and then asks shadowOf(connect) for the next started activity. Only the try count differs: 60 in most tests and 150 where the scan window lasts 5 s of real time. The explanatory comment about threads is repeated or missing depending on the file.

I'll put the loop once in StandInBleHost, since these tests already use that class and it already imports shadowOf. The helper takes the activity and a try count and returns the intent or null, so each test keeps its own bound and its own assertNotNull where it has one. The thread comment moves into the helper's doc. AdDeviceConnectTest keeps only the note about the 5 s scan. Its ShadowLooper and TimeUnit imports become unused and should go. The other files still need a check for imports that are now unused. No test behaviour should change: the same timings and bounds, and the same class-name assertions on the started intent.